Order processing in OrderManager crashes or misbehaves on baskets that contain unusual sale lines. A sale that has no promotion discount amount, or no article id (for example a custom or free-text line), makes the promotion discount sums, the zero-price discount lookup, the tip detection and the recalculation matching throw a NullPointerException. Separately, when several consecutive sales without an id are being stripped from the updated sales list, some of them survive. These paths should handle such sales gracefully and remove every id-less sale, so that saving, recalculating and tipping work on any valid basket.

In the loop that cleans `updatedEntitySales`, I walk an index `i` forward and call `remove(i)` whenever `getId()` is null. Removing shifts the next element down into slot `i`, and the loop then increments past it. So when two id-less sales sit next to each other, the second one is never checked and stays in the list. The fix that touches the least code is to step the index back after a removal so the same slot is checked again. Iterating backwards, using an Iterator, or calling `removeIf` would also work, but the decrement keeps the loop in the shape it already has and doesn't change the list's type or how it's created. The edge case to watch is a removal at index 0, which leaves `i` at -1. The loop increment brings it back to 0 before the next bounds check, so that case is fine.

The other failures are all unboxing and dereference problems. `getPromotionRuleDiscountAmount()` is compared to a primitive with `>` or `<`. Since those comparisons throw on null, the getter probably returns a boxed Double, and a sale that never went through promotion evaluation probably has null there. In `sumPromotionDiscounts`, `getZeroPriceDiscountSales` and the matching loop in the recalculation path, I put an explicit null check ahead of the comparison. Because `&&` short-circuits, a null amount means the sale is simply not counted as discounted. That is the right meaning: no amount is not a positive discount, and it is not a negative one either.

The two tip-detection loops call `getArticleId().equals(config.getTippingArticleID())` on every sale. Custom or free-text lines probably have no article id, so this throws. I could flip the call and invoke `equals` on the configured tipping id. That would fail instead when the config has no tipping article, and `Objects.equals` would treat a null article id as a match for a null tipping id, which would wrongly pick up an unrelated custom sale as the tip. A plain null guard on the sale's article id keeps the current behavior for normal sales and skips the rest. The recalculation loop already guards its article id this way, so I'm following a pattern the file already uses. I'm leaving `getUnitPrice()` alone. Whether it can be null still needs a look, but nothing so far points at it.

No other files need to change. The callers of these methods still get the same return types and, for well-formed data, the same values.

Tests should cover these cases:
- Cleaning a list with two or three consecutive null-id sales, including at the start and at the end, leaves no null-id sales behind.
- `sumPromotionDiscounts` counts only the positive discount amounts on non-zero-price sales, with a null-amount sale mixed in.
- `getZeroPriceDiscountSales` ignores a null-amount sale.
- The tip amount is still read from the tipping article when a null-article-id sale is also in the basket.
- Recalculation copies the id, customer id and create timestamp only from original sales whose discount amount is present and negative.